The splash screen cannot compile or run reliably. Its three view fields are annotated with a bare binding annotation that gives no view id, so the time label, the bottom button area and the splash icon are never bound. Its device identifiers (IMEI, Android ID, Widevine ID, pseudo ID) come from a device-info utility the rest of the app is moving away from. The splash screen needs working view binding, and it needs to report the same identifiers the same way as the login and anti-cheat token code.

Today SplashActivity declares time, buttonapp and spIcon with an @BindView that names no resource, so ButterKnife has nothing to look up. I'll bind them to R.id.time, R.id.buttonapp and R.id.spIcon. Those ids should be checked against the splash layout before relying on them. The JSON it builds for the verification step fills imei, androidid, widevineid and pseudoid through DeviceInfoUtil. Meanwhile YunDunWatchManManager and LoginPresenter are switching to the oaid library's DeviceIdentifier: getIMEI, getAndroidID, getWidevineID and getPseudoID. YunDunWatchManManager.init now calls DeviceIdentifier.register on the application. If the splash stays on the old utility, the same keys could carry values from two different sources, and the old dependency can't be dropped. So I'm moving the splash screen to DeviceIdentifier too, rather than wrapping the old utility behind a shared helper.

The oaid key here is still an empty string and mac still comes from DeviceIdUtil, so neither changes. AppManager.currentActivity can return null when no activity is alive. How DeviceIdentifier.getIMEI and getAndroidID handle a null context still needs a look. A test should confirm that the three views are non-null after binding, and that the JSON still has exactly the same keys, with values matching what LoginPresenter produces on the same device.